The location service has three faults. When it is destroyed, the tracking listener and any one-shot listeners still waiting for a first fix stay registered with the location manager and keep receiving updates. When the server refuses queued class 5 or 7 position rows, the send loop retries them at once, over and over, with no pause. And when only a GPS fix is available, with no network fix, it is dropped. Wanted: everything is unregistered on destroy, refused rows are retried only after a two-minute wait, and a lone GPS fix is used.

In `onDestroy` the service only unregisters `serviceReceiver`. The `listener` field and every `ServicioLocationListener` or `FirstTimeLocationListener` created for a one-shot fix were registered with `requestLocationUpdates` on both NETWORK_PROVIDER and GPS_PROVIDER. The one-shot ones call `removeUpdates(this)` only once a usable fix arrives. If the service dies first, they stay with the location manager and keep holding the service. I want the service to track which one-shot listeners are still pending, so I am adding a list. Each listener goes into it right before it is registered, inside the same permission check, and leaves it next to its own `removeUpdates`. Then `onDestroy` removes the tracking `listener`, if there is one, and every listener still in the list. The other option is to keep one field per listener type, but more than one one-shot request can be open at once, so a list fits better. The adds, removes and the loop in `onDestroy` probably all run on the main looper, since the callbacks arrive on the thread that registered them. I still need to check that none of the registering paths run on a worker thread, because the list is a plain `ArrayList`.

The send runnable loops while class 5 or 7 rows are still pending. A row is deleted only when both nested checks around its request pass. If either fails, the row stays, the pending count after the pass is not zero, and `bRepetir` stays true. So the loop starts the next pass right away. A server that keeps refusing a row gets flooded with requests, and the thread spins. The comment next to the new wait says the error path already waits two minutes; that is probably the `IOException` handling. Rejections should behave the same way.

I will set a `bRechazada` flag at the start of each pass and raise it in both else branches, for both the class 5 block and the class 7 block. After the pending check, if rows remain and the flag is set, the thread sleeps 120 seconds. I do not want to sleep every time rows remain. Rows can also appear while a pass is running, and those should go out right away. Only a refusal calls for backing off. If the pass ends in an exception, the flag may be false, and the existing error handling covers the wait. I need to confirm that path does not end up waiting twice.

The choice between the two last-known locations is also wrong. GPS wins only when both fixes exist and the GPS one is more accurate. When `locationNet` is null, a valid `locationGPS` is ignored, `location` stays null, and nothing is sent. The condition should prefer GPS when the network fix is missing, or when the GPS fix is more accurate. This keeps the current result whenever both fixes exist.

Tests should check these points. After `onDestroy`, `removeUpdates` is called for the tracking listener and for each one-shot listener that never got a fix, but not again for those that already removed themselves. A pass where the server refuses a row waits before the next pass. A pass that only leaves rows queued during the pass does not wait. The location choice gives GPS alone, network alone, the more accurate of the two, and nothing when both are null.